Listing rows for the "office_cubicle" action type break when the workstation count is rendered, because the area value is a string and the formatter expects a number. These rows should show the nicely formatted count, and fall back to the raw text when it isn't numeric.

In getView, when mActionType is "office_cubicle", the area text is built by passing item.getRentAreas() straight to FORMAT.format. Every other branch treats getRentAreas() as a raw string for R.string.square_meters, so it is a String. FORMAT is probably a NumberFormat or DecimalFormat, and handing it a String makes it throw rather than format. So cubicle rows fail while all other action types work. I could change the model to store a number, but the rest of the adapter relies on the raw string. The smaller fix is a private static helper that trims the string, parses it with Double.parseDouble and formats the result.

If parsing throws NumberFormatException, for example on a range or a unit suffix, the helper returns the original string. The row then still shows something sensible instead of crashing. I still need to check whether getRentAreas() can ever be null, because trim would fail on that. Tests should cover a plain numeric string, one with surrounding whitespace, and a non-numeric value that passes through unchanged.